The player store's action type is named `PlayerAction2`. The name is unclear and does not say that these are the actions reduced by `PlayerStore`. Rename it across the codebase so every dispatch site, reducer and mapper refers to a name tied to the store. Behaviour must stay exactly as it is: the same dispatches, the same clamping and the same ignored values.

Today the cast volume synchronizer compares the store's remote volume with the session's `volumePercent` and dispatches `SetRemoteVolume` only when the two differ. It separately dispatches `MuteRemote` or `UnmuteRemote` when the muted flag disagrees with `isMute`. All of these are members of the `PlayerAction2` sealed hierarchy. `PlayerStore` reduces them, and `StateStore.dispatch` routes them by type check to `StoreUtils.dispatchPlayerAction`. The "2" suffix carries no meaning, so I'm renaming the type to `PlayerStoreAction` in its own file, still a subclass of `StoreAction`, with the same members: the volume, mute, buffer-level, threshold, background, remote-connection and `Destroy` actions.

A typealias would avoid touching call sites, but it would keep the confusing old name alive. A plain rename is mechanical, and the compiler catches every site I miss. Every reference has to move together. That means the imports and dispatches here and in `CastStateMachine`, the reducer signatures in `PlayerStore`, the vararg `dispatch` extension, the `is` check in `StateStore`, `StoreUtils`, and the Java `EventMapper` and `ReportMapper` fields and constructors. Existing tests should still pass unchanged apart from their references. They already cover dispatch only on differing values, the ordered threshold dispatch, and the clamping.